The photo picker screen is out of step with the rest of the app. Every other activity now runs its background work on the upload queue and marks loading through the task runner's begin/end loading calls. The photo picker still asks the service locator for an executor via the task runner and for a separate task tracker to start and finish tasks. Its three background jobs (uploading, fetching the user profile, listing picked files) should use the same services and the same loading calls as everywhere else. That way the screen builds against the current service locator and the loading indicator is tracked consistently.

Today each of the three tasks in PhotoPickerActivity gets MediaServices from StorehouseApplication.getServiceLocator(). It hands a Runnable to services.getTaskRunner().execute(...). Inside, it calls services.getTaskTracker().startTask() and releases the id with finishTask(taskId) in a finally block. The other activities, such as SignUpActivity, ProfileSettingsActivity, VerifyUsernameActivity and the profile settings bases, already submit to getUploadQueue(). They are moving from getTaskRunner().startTask()/finishTask() to getTaskRunner().beginLoading()/endLoading(taskId). So the task runner is now the loading tracker, not an executor. The photo picker's use of it as an executor, and its call to a separate getTaskTracker(), no longer match what the service locator offers. It probably fails to compile once that interface settles.

I could add a compatibility accessor for the tracker to MediaServices, but that would keep two names for the same concept. Moving the photo picker onto the same pair the rest of the app uses is simpler. Calling execute on getTaskRunner() is no longer meaningful anyway, so the executor has to become getUploadQueue(). This is a straight swap in all three places. The try/finally structure stays as it is, so each beginLoading is still matched by endLoading even on the error paths. The upload path falls back when credentials can't be built from the app status. The profile fetch logs, then calls controller.exit(). The picked-files path reaches controller.showItems(requestId, pickedFiles) before the finally. I should still check that no other caller of getTaskTracker() remains elsewhere, in case the accessor is meant to be dropped.

A test should pin down three things for each task. The Runnable runs on the upload queue. beginLoading is called once and endLoading is called with the same id, both on success and when the API throws. The loading count ends balanced after the exit path in the profile fetch.